The pickup screen's dependency wiring does not line up. The factory that supplies the shared order-dependencies holder returns the old pooled holder type and calls a module method that differs from the module's actual builder, which takes the active-booking source. The graph should hand one consistent holder type from this factory to the order list and order details injector factories, so the pickup screen wires up again.

Today PickupRestoPinFactory.provide() looks up the multi-booking store, the feature toggles, the booking guard and the pickup config on each call. It passes them to providePickupRestoPin, which calls instance.createPickupRestoPin on PickupScreenInjectorModule, runs the result through Preconditions.checkNotNull and returns it as a PooledOrderDependencies. The module's builder for this holder is createPooledOrderDependencies. I am moving it to take an ActiveBookingSource instead of a MultiBookingRepository and to return the food order detail holder, which is what the order list and order details injectors consume. The factory's name for the module call and its return type no longer match that builder, so the cause is the factory, not the module.

I keep the factory's static signature and the ActiveBookingSource parameter as they are, and only change the return types of provide() and providePickupRestoPin and the module method it calls. The alternative is renaming the module method back to createPickupRestoPin, but that would spread churn into the module and its callers for no gain. The null check and its message stay the same, and so does the order of the four provider lookups. The class Javadoc needs updating to name the new type. OrderListScreenInjectorFactory and OrderDetailsScreenInjectorFactory have to take a Provider of the same type. A test should check that providePickupRestoPin returns the module's instance unchanged and throws with the "Cannot return null" message when the module returns null.